The account login screen no longer builds against the reorganised login code. The login callback interface has moved into the auth model package and now gives default implementations for each event. The login view model and the auth result use different method names. The phone-number, SMS-code and password input views now expose their change listener as a property. This screen needs to follow those APIs so it compiles again, with no change in behaviour. Sending a code, resetting the SMS field on error, the new-user flag and field validation must all work as before.

Right now the activity imports LoginCallback from the old shared package and calls viewModel.sendLoginSmsCode. When a third-party auth finishes, it passes auth.isNewUser_2() to EditProfileActivity under "__login_is_new_user". It wires the three custom inputs, numberEdit, smsEdit and passwordEdit, through setOnEditChangeListener. All of these refer to names that no longer match the reorganised auth and widget code. The sibling LoginMultiPlatformActivity is moving to com.garnenix.us.maga.ui.auth.model.LoginCallback in the same sweep, so this screen should use that type as well rather than keep a parallel interface alive.

The new LoginCallback extends AuthAction and forwards onError to onLoginError, onSuccess to onLoginSuccess, and setLoading to onLoadingChanged, all with defaults. The anonymous object in sendVerifyCode overrides onError(t, type). Because it overrides onError directly, its own body runs and the default forwarding to onLoginError is bypassed. So its printStackTrace and binding.smsEdit.setIsload(false) still run on failure, and no extra override is needed. That holds as long as the signature matches AuthAction's onError(Throwable, LoginType), which it does.

For the view model and auth result I only swap in the current names, sendLoginSMSCode and isNewUser(). I keep the arguments and the intent extra key unchanged. For the inputs, the listener is now probably a Kotlin property rather than a Java-style setter. So I assign onEditChangeListener directly and keep the same anonymous EditSMSView.SmsListener and EditPasswordView.OnEditChangeListener bodies. That way onSendRequested still calls sendVerifyCode, and the password callback still sets passwordValid and calls updateLoginButton.

The key checks are that the project compiles, and that a failed SMS request clears the loading state on smsEdit. The new-user flag should reach EditProfileActivity, and typing in each field should still drive the login button's enabled state.